The course dashboard screen no longer matches how the courses view model exposes its state. The fragment reads the load status as a plain property and fetches the enroll URL and trial flag through getter calls, but the view model now offers status through a getter and URL and IS_TRIAL as properties. The dashboard should compile and behave as before.

Right now CourseDashboardFragment reaches into CoursesMainActivity's viewModel in three places. It observes `status` to toggle the progress bar. It calls `getURL()` inside the enroll button's click listener. It calls `getIS_TRIAL()` to decide between the empty-state layout and the recycler. Those accessors no longer line up with the view model, so this file is one of several call sites that break together. CourseContentFragment, ContentNavigationFragment and others have the same mismatch around `getStatus()` and `getApiData()`. The fix is to call `getStatus()` for the LiveData and read `URL` and `IS_TRIAL` as properties. I will not add shim getters to the view model, because the other call sites are moving to the same shape.

Behaviour has to stay as it is. The URL is still read when the button is clicked, not when the listener is attached. The trial branch keeps its rules: null or empty shows noItemLL, and outside that branch the recycler is always shown. The status observer still drives showProgressBar. I still need to check any other fragment hosted by CoursesMainActivity that uses these accessors. A test should pin down that the enroll intent carries the current URL extra and that the empty-list visibility follows the flag.